Some variable and parameter names in TextTranslationFragment are vague. The collected language pair is unpacked into `pair` and `outPair`, and `updateProgress` takes a Boolean called `it`. Readers cannot tell at a glance which value is the input language or what the flag means. Rename them to clear, descriptive names without changing behaviour.

In the `langModels` collector, the fragment unpacks `result.first` into `pair` and `result.second` into `outPair`. It then writes their trimmed names into `inputLangText`, `translateFrom`, `outputLangText` and `translateTo`. `pair` says nothing about direction and is not even symmetric with `outPair`, so I'm renaming them to `inputLang` and `outputLang` to match the views they feed. `updateProgress(it: Boolean)` reuses `it`, the implicit lambda name, as an explicit parameter. That is confusing, especially since callers are probably inside lambdas that have their own `it`. `isLoading` reads naturally next to `progressBar.isVisible` and `translateBtn.isEnabled = !isLoading`.

This is a pure rename of locals and a private parameter. Behaviour stays the same, and callers of `updateProgress` pass arguments by position, so they need no change unless one uses a named argument, which I'll check. No new test is needed. Existing tests should still pass, and a quick check that the progress bar and the button's enabled state still toggle during translation is enough.